Once the SDK init succeeds, the callback that starts an ad request has to reach the adapter's request method and its request-count value. The adapter has been reorganised: its request method is now package-visible and some helpers have new names. The callback should use those current members and behave exactly as it did before.

Right now the init callback reads the load type through TTATAdapter.getLoadType, with a cast to TTATAdapter. It starts the load through access$7300, a static method whose name says nothing useful. It fills its error code from DirectlyAdHelper.errorCode(). With requestAd package-visible, I can call ((TTATAdapter) adapter).requestAd(...) directly in callStartLoad. That beats keeping the opaque static hop, which would need a matching static kept on the adapter. For the count, I switch to TTATAdapter.getRequestNum(adapter). Since I no longer cast, it probably takes an Object. I need to confirm its signature.

The adapter constructor and its load-failure path now use DirectlyAdHelper.emptyString() in place of getErrorCode. For consistency the callback's error-code step should use the same helper, so its initial error code is the empty string. The guards stay exactly as they are. The count is passed on only when MyOfferHelper.gateValue() <= 0, otherwise 0. The load starts only when AdSdkBridge2.xorKey() >= 0. A test should check that a successful init calls requestAd with the server map, the local map and the computed count, and that the failure path reports an empty error code.